The ContentBlocksAdapter constructor takes a single Content object in a parameter named `list`, which suggests a collection. The position-stream subscriber names its Float argument `pState`, though it carries playback progress rather than player state. Both names mislead anyone reading or changing the adapter. They should be renamed so they match what the values actually are, with no change in behaviour.

The constructor takes a `Content` and assigns it to `mContent`, but the parameter is called `list`. In the subscription that feeds `mPlayButton.setProgress(...)`, the `Action1<Float>` callback's argument is `pState`. That is probably copied from the neighbouring state subscription. Since this value is the playback position, a reader can easily confuse the two streams. Neither name affects behaviour, so the fix is purely renaming. I'll use `content` for the constructor parameter and `pPosition` for the callback argument, matching the existing `p`-prefix convention for callback parameters.

Both names are local: Java parameter names aren't part of the call signature, so callers of the constructor need no edits. Nothing else in the project should need touching, though I'll check that no documentation refers to `list`. Everything else stays as it is, including the null check on `mPlayButton`, `onBackpressureDrop`, and the `invalidate()` call. There is no new behaviour to test. Existing tests that construct the adapter and drive the position stream should still pass and keep showing progress reaching the play button.